AppUtils, and several other factory objects, implement an opaque interface uc.f_2 with methods named d and a. That hides the fact that they are Firebase component factories. They should be expressed against the public Firebase components API, so readers and the compiler see what they really are.

Today AppUtils implements uc.f_2 and overrides d(options: w_2), returning options.a(FirebaseMessaging::class.java). That is a component factory: it pulls the messaging instance out of the container. The doc comment says the registrar's own factory is private and the container hands back the instance it made. The opaque names make that hard to follow. I'll switch AppUtils to ComponentFactory<Any>, override create(ComponentContainer), and call get. The return type stays Any and the behaviour is unchanged.

I'm not wrapping uc.f_2 or adding an adapter layer, because the public interface is what these objects stand for. The same rename applies to ItemAdapter, AppLog, CoreUtils and ComponentFactoryUtils, where c becomes setOf. Each one keeps its other interfaces. Whatever registers these factories probably needs a look so it accepts ComponentFactory. A test should check that create on a container returns the same FirebaseMessaging instance that container holds.